Some local variables in the cart code have names that say nothing about what they hold. In the submit-file builder there is a generic "utm1" for the initiate-campaign value and a one-letter "f" for the temporary gzip file. In the two loops that restore stored book items from shared preferences there is a generic "str". Anyone reading or changing these paths has to trace each variable back to see what it holds. Please give these locals descriptive names so the code reads clearly. Behaviour, stored data and the JSON that gets submitted must stay exactly the same.

Right now the submit-file builder reads the initiate campaign value from DeepLinkController.sharedController().getInitiateCampainValue() into a local called utm1. If the value is not empty it goes into the JSON under "initiate_utm". The name utm1 looks like a second copy of the nearby utm value written under UTM_KEY, when it is really a separate initiate campaign value. Further down, a File called f holds the temp file from File.createTempFile("purplerainSubmit", ".gz"). That file goes under the item cache path when one exists and into the default temp location otherwise. The gzip JSON is written into it, and its absolute path is returned. Two other methods walk a string set read from shared preferences under bookItemsKey. Each entry is held in a local called str and parsed into an org.json.JSONObject.

My plan is to rename utm1 to initiateUtm, which matches the "initiate_utm" JSON key, and f to submitFile. In both loops str becomes bookItemJson, since each entry is a serialized book item. I'm keeping the change to local renames only. I'm not pulling the two loops into a shared helper, even though they look alike. The first one has comments about null bookId keys and entries that overwrite each other. The second one clears bookItems first and builds a BookItem from each entry. Merging them would be a behaviour risk that a naming cleanup shouldn't take on.

There are few edge cases because these are locals with narrow scope. I do need to check that no new name clashes with anything else in the same method or an enclosing scope. In particular, submitFile must not shadow a field. bookItemJson must not collide with the json local declared inside the loop body. Every use needs renaming: the declaration, both createTempFile branches, the FileOutputStream constructor and the getAbsolutePath return. No other files reference these names, so nothing outside this class changes.

For testing, existing behaviour should stay the same. The submit JSON still carries "initiate_utm" only when the campaign value is non-empty. The returned path still points to a gzip file under the cache root when one is set. Book items restored from preferences still load the same way, including how entries with a missing or repeated bookId are handled. A compile plus the existing cart tests should confirm this.